The text-input screen code has misleading and misspelled names. The multi-line flag is spelled "Mutil"/"Muti". The edit field is called a password field even though it takes any text. The cancel method is named HelloWorld. The dialog height is held in a variable named w. I want these names cleaned up so the input path reads correctly, with no change in behavior.

GameApp.ShowIme stores the text and the multi-line choice in the statics strText and bMutiLine. When message 4 is handled, it copies them into InputView.s_strText and InputView.s_bMutilLine before starting InputView for a result. InputView then calls setSingleLine(!s_bMutilLine) on an EditText named passwordInputEditText. It sizes that field with a height read from heightPixels but stored in w. It also has a finish-only method called HelloWorld. None of these names matches what the code does.

I'll fix the spelling to bMultiLine and s_bMultiLine, and do the InputView renames together with it. The static field is written across classes, so GameApp and InputView have to be renamed at the same time or the build breaks. The public ShowIme signature stays as it is, so native or other callers are unaffected. Any other reference to HelloWorld or to the old static name still needs a search. Behavior should be identical: single-line mode is still set from the negated flag, and the result extra stays "result".